In the contacts backup/restore screen, the two callbacks that set the "last backup time" label have misleading parameter names. The one named for progress receives an error code, and the one named for errors receives the file's metadata. The names should say what each value really is, so that readers don't misread the logic. Behaviour must stay exactly as it is.

Right now `onProgress` takes an int called `progress`, but the body never treats it as progress. If it equals 31066 it shows the no-backup advice text, and any other value shows the fetch-failed text. `onError` takes a `FileMetaInfo` called `errorInfo`, yet it reads `fileInfo.mtime` as the last backup time in seconds. It multiplies that by 1000 and passes the result to `CloudDiskUtils.formatDate`. The parameter names contradict the comments beside them. I'm renaming them to `errorCode` and `metaInfo`, in line with the other parameter and field renames going in across the project.

I'm keeping the method names themselves because they are overrides. Renaming them would mean changing the listener interface and probably other implementers, which still needs a look before I try it. Parameter names are local, so nothing else has to change. A test should pin that 31066 gives `notbackup_advisedoit` and any other code gives `get_last_backup_time_failed`. It should also check that the label shows the formatted `mtime * 1000L`.